The VPN chain test for the notification's stop button only checks that tapping it launches MainActivity with a "close" extra. It never checks that the VPN actually stops. The test should follow the tap through to a real stop with reason code 0, so a broken handoff gets caught.

Right now the test connects, inflates the last foreground notification's content view, finds the tv_vpn_state view, and checks that its text is the all-caps stop string. After clicking it, it reads the next started activity and asserts two things: the target class is MainActivity and the "close" boolean extra is set. That ties the test to how the notification talks to the activity, not to what the user expects. If MainActivity ignores or mishandles the extra, the test still passes while the VPN keeps running.

So I'll take the intent that the click produced and feed it to Robolectric.buildActivity on MainActivity, then call setup so the activity runs its normal lifecycle and handles the intent. Then I'll await until events.stopped is no longer empty and assert that the first recorded stop reason is 0, which I take to mean a normal user-initiated stop. The await is needed because the stop probably happens asynchronously. I'm renaming the test to describe this outcome.